When the profile is filled in after a successful login, a missing or empty avatar from the server wipes out the avatar the app already had stored. The user's existing picture disappears. An empty avatar should leave the stored avatar unchanged, while the other profile fields still update as they do now.

Right now `ProfileFillCallback.onSuccess` copies every field from `userProfile` into `profileStore` without any check. That includes `setUserLogo(userProfile.avatar)`. When the server returns a profile with no avatar, the avatar is probably null or an empty string. Either way it overwrites whatever logo was stored before, so a good picture gets replaced by nothing.

The fix is to call `setUserLogo` only when `TextUtils.isEmpty(userProfile.avatar)` is false. That one check covers both null and "". I am not putting the empty check inside `profileStore.setUserLogo` itself, because other callers may really mean to clear the logo, and I have not checked them yet. The change also means a user who truly removes their avatar on the server keeps the old one locally until something else clears it. I accept that for now.

The name, sex and isNormal setters stay unconditional. A test should check three cases:
- A null avatar leaves the stored logo unchanged.
- An empty avatar also leaves the stored logo unchanged.
- A non-empty avatar is still written.

In all three cases the other fields should still be written.